Today a transfer that hits an existing target always falls back to the deployment options, so an overwrite prompt may appear or the file may be overwritten or kept by fixed rules. Callers that download or upload on the user's behalf, for example to sync a project, need to decide per file whether the existing target is kept or replaced, without prompting. If they cannot, such syncs interrupt the user or clobber files.

Inside TransferTask, the anonymous handler's promptForOverwrite branches only on myIsServerSideModification. It calls promptForRemoteOverwrite for a server-side target and the local path otherwise, and that path either confirms or cancels with ProcessCanceledException. No caller of a TransferTask can steer this per file. I'll add an optional strategy field, with a setter, that the task consults first. Its answer is tri-state: true means keep the existing target, false means overwrite it, and null falls through to the existing prompts. promptForOverwrite then returns the negation of that answer. Which method I call on the strategy, the remote one or the local one, follows the same myIsServerSideModification flag the prompts already branch on, so the direction stays consistent.

When no strategy is set, the current behaviour holds exactly. I'm not subclassing each task or adding constructor parameters, because a setter keeps the existing constructors untouched. DownloadAction gains a static download method that takes the strategy, and it probably passes it through the setter. A test should pin down three things: true skips the target without a prompt, false overwrites it without a prompt, and null still reaches the prompt. It should cover both the local and the remote direction.